The "playable shops" page in the script express detail screen shows the same shops for every script, because the script id is hardcoded. It should list the shops that actually run whichever script the detail screen was opened for.

Right now `PlayableShopOfScriptExpressFragment.initViewsAndEvents` sets `scriptId` to a fixed literal, "295991045701894144", before building the presenter. Every detail screen therefore asks for the shops of one hardcoded script, whatever the user tapped. The host `ScriptExpressDetailActivity` is already started with the script id as an intent extra under `KEY_SCRIPT_ID`. So the fragment can read it from `mActivity.getIntent()` with that same key. I could pass it through fragment arguments instead, but that means touching how the activity builds its pages. Reading the host's intent matches how this detail flow already carries the id, and it keeps the change small.

`TopPicksFragment` has the same hardcoded id and needs the same fix. Its comment says `initData` parses the id with `Long.parseLong`, so a missing extra would fail there. Whether a null `scriptId` causes trouble in this fragment's presenter still needs a look. The test should open the detail activity with id "502" and confirm the playable-shops page shows "夜行推理馆", the shop that runs that script.